SmartPdfFragment crashes or misbehaves when its arguments are set before its view exists, as happens when a caller builds it with arguments. Setting arguments early should simply be stored and picked up once the view is created. Later updates to a live fragment should still refresh the title and PDF.

Today setArguments always calls setPdfTitle right after super.setArguments. The setPdfTitle comment says it is called from both onViewCreatedEK and setArguments, rereads the arguments each time, and starts a new download for any PDF URL. When a caller sets arguments on a fresh instance, no view exists yet. setPdfTitle probably touches the binding, so it fails or starts a download with nothing to show it. onViewCreatedEK calls setPdfTitle anyway, so the early call is not needed.

The fix is to guard the call in setArguments with a view != null check. With no view, the arguments are only stored. With a view, the fragment refreshes as before. I will also update the setPdfTitle comment and add a note in setArguments. Checking the view is more direct than tracking lifecycle state. A test should pin three things. Setting arguments before attach does not crash. Exactly one download starts when the view is created. Setting arguments on a live fragment still reloads.